Two behaviours on the word PK reading screen are wrong. When a target word sits below the visible items, the follow-up scroll that should align it fires too early, so the word often ends up misplaced. The exit confirmation dialog also has its buttons swapped: "confirm" keeps the user in the activity and "cancel" closes it. Both should behave as users expect.

In scrollToPositionSmoothly, when the target is below the visible items, I call smoothScrollToPosition and then set pendingScrollPosition and scrollPending so that a second scroll can align the item. The scroll listener's onScrollStateChanged consumes the flag on any state change. The first change after a smooth scroll starts is usually into settling, not idle. That means the second scroll starts while the first is still moving, and the alignment is computed against a layout that hasn't finished moving. I'll add a check that newState is RecyclerView.SCROLL_STATE_IDLE before consuming the flag. Then the follow-up runs exactly once, after the first scroll settles. I'll also update the comment that says the flag is consumed by the first scroll-state change. Adding a delay would be a guess about timing, while the idle state is the actual signal. A test should check that the second scroll does not fire on a non-idle state and fires once on idle.

The exit dialog handler has the button IDs swapped. tv_confirm dismisses the dialog and clears exitRequested, while tv_cancel dismisses it and calls finish. The comment there describes the same inverted behaviour. I'll swap the branches so tv_cancel dismisses and resets exitRequested, and tv_confirm dismisses and finishes, and rewrite the comment to match. A test should press each button and assert whether the activity finishes and whether exitRequested is cleared.